The search screen's history list is wrapped in a header/footer adapter whose type, c.w.a.a.g.a_2, has an unclear name that hides what it does. Callers should use the descriptively named recyclerview wrapper classes so the history list and footer code read clearly.

In SearchFragment, the history rows go into a PlaylistRowAdapter. That adapter is wrapped in a c.w.a.a.g.a_2 so a "clear history" footer can be attached, and the wrapper is passed to HistoryLoader together with the footer view. The name a_2 says nothing about the class's role. The sibling code that uses it is being moved to the com.zhy.adapter.recyclerview names at the same time: HistoryLoader now takes a HeaderAndFooterWrapper and uses getFootersCount and mFootViews, and PlaylistRowAdapter now extends CommonAdapter. If SearchFragment keeps the old type, the wrapper it hands to HistoryLoader's constructor no longer matches.

The fix is only the type of the local variable and its constructor call. The rowAdapter, the footer inflation and the setAdapter call stay as they are. I'm using the fully qualified name to match the other call sites instead of adding an import. I should still check that no other reference to the old wrapper remains elsewhere in this file. A test should confirm that the footer is added once, when history is non-empty, and that clicking it still clears the history.